In the chart view's axis setup, the text size shared by the left, right and X axes sits in a local named `dp2`. The name suggests a fixed two-dp value, but it actually holds the `statistic_y_axis_text_size` dimension. That misleads readers and invites wrong edits. The variable should get a name that says what it is, and chart behaviour must not change.

In the axis configuration of CAMSMonitoringPurityChartView, a float called `dp2` is read once from `getResources().getDimension(R.dimen.statistic_y_axis_text_size)`. It is then passed to `setTextSize` on `leftAxis`, `rightAxis` and `xAxis`. Its only role is the shared axis label size, and the name gives no hint of that. It reads like "2 dp", which is wrong and could lead someone to replace it with a literal or reuse it for spacing. I'll rename it `axisTextSize` so all three call sites read clearly.

I'm keeping a single shared local rather than giving each axis its own lookup, because all three axes should stay in step on the same dimension. The value, the resource it comes from and the order of calls don't change. Only the identifier does. All three uses have to be updated together, or the method won't compile. It's worth a quick search of the method for any further `dp2` references beyond the three axis calls. Other files in the same change probably carry similar renames, but they don't affect this one. No behaviour changes, so no new test is needed. A compile check is enough, and an optional visual check can confirm that the axis label sizes match the previous rendering.